The agenda, and a goal's own agenda, put the app's own calendar appointments under the wrong day or in the wrong order. Each entry should appear under its day and in order of start time. This includes the generated instances of a repeating appointment, but only where they belong: the daily ones show in the general agenda and not in a goal's agenda. To prove this, a calendar test needs to create real repeating instances the same way the editor does, without copying the setup.

The repeating-instances test currently builds the work Intent inline. It sets daetGTUTC, strRowId, strTitle, enddateUTC, strRepeatXdays "1", STR_REPEATS_COUNT and STR_INTERVAL "1". It then runs onHandleWork on a Robolectric-built serviceRepeatingInstances. The test checks that a five-occurrence daily appointment yields four more rows. The Intent describes exactly what EditAppointment enqueues, so it's the right way for other tests to get real repeat instances.

The calendar test I'm writing needs a daily "Standup" that starts yesterday, mixed with goal-linked appointments. It has to show that the agenda sorts and groups by the parsed start. That concerns the AgendaLoadTask and Task2.compareByDate fixes, which now read startDate with dateFormat instead of date and startDate. I could copy the Intent into that test. But then there would be two copies of the extra names, and the typo-like key "daetGTUTC" could drift between them. I'll lift it into a public static helper, daily(id, title, start, end, count). It takes UTC start and end strings and an int count, which it turns into the STR_REPEATS_COUNT string. The existing test then calls it with the same values: id, "Standup", "2027-01-04 09:00:00", "2027-01-04 09:15:00", 5.

The helper has to be public, because the calendar test lives in another package. The existing assertion of four instances must still pass unchanged; that shows the refactor kept the behaviour. In the calendar test, the helper's instances should appear in the general agenda but not in the goal's agenda, because the standup has no goal.